The app is held at target API 23 by a test that asserts that exact number. It rests on the old worry that the camera and share flows break on newer targets. We want to be free to raise the target while the camera-driven uploads demonstrably keep working.

Right now the layouts test class has a method asserting that `app.getApplicationInfo().targetSdkVersion` is exactly 23. Its comment justifies this by runtime permissions and by file:// URIs being handed to the camera and share targets. That check pins a number, not a behaviour. So any move of the target fails the build, even if the flows it was meant to protect still work.

I'll delete that test and the `assertEquals` import it alone used. `assertTrue` stays for the layout check. The guarantee it stood for moves into behavioural tests instead. For listing photos and for the profile avatar, the test clicks the camera button and picks the take-photo item. It then reads the `MediaStore.EXTRA_OUTPUT` URI from the `ACTION_IMAGE_CAPTURE` intent (request code 301). It writes a JPEG at that path, as a camera would, and delivers `RESULT_OK`. Finally it waits for the POST to /photos or /user/avatar. Those tests treat `output.getPath()` as a writable file, so how the camera code builds that URI still needs a look. Share targets probably deserve a similar check.